Firebase trading analytics has to keep working after the create-offer response model stops exposing "can cancel" as a property and offers it as a call instead. The limit-offer "placed" and "completed" events must still fire exactly as they do today.

The offer-logging branch reads `createOfferResponse.canCancel` as a property, paired with `isCancelAll`, to tell "trading_limit_offer_completed" apart from "trading_limit_offer_placed". The response type in other files is changing so that cancellability becomes a function, probably because it is now derived from other state rather than stored. This call site then no longer compiles, so both checks have to call `canCancel()`. I am keeping the branch order (IOC first, then `isFinished`, then the two limit cases) and the event names unchanged, because the aim is only to follow the model change, not to alter when events fire.

I could cache the result in a local value so it is computed once. But the call is cheap, and a one-to-one swap keeps this edit minimal. Other users of `canCancel` across the codebase probably need the same update, and that still needs checking. A test should cover each combination of `canCancel()` and `isCancelAll`. It should assert the correct event name for each, and assert that no event fires when the offer is not finished and cannot be cancelled.